The test host's helper that waits for a printer file to finish arriving is hard to follow and does not pause while the file is still empty, so it spins without a break until the first bytes arrive. The stream-copying and USB-broadcast helpers also carry more code than they need. The helpers should wait at a steady pace, decide "finished" in an obvious way, and stay small.

The wait in `printed` packs everything into one expression: `kept.length() > 0 && kept.length() == size.also { size = kept.length(); Thread.sleep(100) }`. Because `&&` short-circuits, the block that updates `size` and sleeps only runs once the file is non-empty. Until then `loop` probably retries with no pause at all. Once the file does have bytes, the first comparison is against the starting `-1`. After that, `also` stores a third read of the length and then hands back the old `size`, so which reads are being compared is hard to see. I'll rewrite it plainly: read the length, sleep 100 ms, and call the file done only when it was non-empty and has not changed across that sleep. Every pass then sleeps, whether the file is empty or not. The missing-file case still returns an empty array.

In `keep`, the hand-written read/write/flush loop can become `input.copyTo(out)`. `FileOutputStream` has no buffer of its own, so dropping the per-chunk `flush` should not delay what `printed` sees. The `IOException` catch stays for dropped connections. The `device` parameter of `broadcastUsb` always defaults to `usbPrinter`. I'll drop it, but first I need to check that no caller passes another device. A test should show that `printed` returns all the bytes of a write that arrives in several chunks with gaps between them.